Home2025Fragment no longer builds against the current project APIs. The content extension `convert` and `MainActivity.newIntentWithLoginSuccess` now take different named arguments than the ones the fragment passes. The fragment also calls some getters in a style that does not match how the rest of the Kotlin code reads them. I want it compiling again with no change in behaviour: the same grid spans, menu handling and paging. When YouTube reports the user as logged out, the app should still close its task and restart MainActivity in a not-logged-in state. This matters because the home screen is the app's entry point.

Today the fragment talks to its collaborators through explicit getter calls. The span-size lookup compares against `ViewType.ITEM_HOME_SECTION_2025_TYPE.getType()` and `ITEM_BANNER_HOME_2025_TYPE.getType()`. The paging callback reads `it.getListMenu()`, `it.getLinkNotifyUnauthenticated()` and `it.getContents()`. It passes `action = this` to `convert`. When YouTube reports a logout, it calls `newIntentWithLoginSuccess(it, isMenuSubscribe = true, isLogout = true)`. The named arguments are what actually break: `convert` now names its listener parameter `home2025Listener`. The login-success intent factory probably takes `isLoginSuccess` and `newTask` rather than the old pair, though I still need to check its current signature.

The fix is to match the current signatures and not to add adapters or overloads. I switch the getter calls to property access: `.type`, `listMenu`, `linkNotifyUnauthenticated`, `contents`. Kotlin resolves these whether the owners are Kotlin properties or Java-style getters, so this is the stable form either way. I pass `home2025Listener = this` to `convert`. The sibling fragments are switching from overriding an `initialTitle` property to overriding `getInitialTitle()`. That suggests `BaseCachedViewFragment` now exposes a function, and it is worth confirming that Home2025Fragment itself needs nothing similar.

The logout intent needs the most care. The activity calls `finishAffinity()` before starting MainActivity, so the new activity should start a fresh task, which is why I pass `newTask = true`. `isLoginSuccess = false` states plainly that this is not a successful login. The old call asked for the subscribe menu (`isMenuSubscribe = true`). I need to check whether MainActivity still has a way to land on that tab after a logout. If not, the user probably lands on the default tab, and that seems acceptable for a logged-out user.

Everything else stays as it is. Sections and banners still take `SPAN_COUNT` columns. `needAddFirst` still decides whether the menu is replaced, and `llCategory` is still shown only when the converted menu has more than one entry. The next `continuationResponse` is still taken from the last content item, and an empty page sets it to null. A test should pin down the span sizes for section, banner and ordinary view types. It should also check that the continuation token comes from the last item and is null for an empty page, and that the logout path builds an intent with login-success false and new-task true.